The second registration screen has several problems. The verification code field fills itself from the server's reply, so the user never types the code sent by SMS. The register button becomes active once the code and password are entered, even if the user agreement is not ticked. A successful registration stores the password in the saved login preferences along with the name. The resend countdown keeps running after the screen is closed. Registration should require the SMS code and an accepted agreement, should not keep the password, and should tidy up on exit.

Today the text watchers on the code and password fields set `flag_code` and `flag_pwd`. When both are true they give `btn_register` the active background, make it clickable and attach a listener, and they never look at the agreement state. In the send-code callback, `onSuccess` reads `vfcode` from `response.responseMap` and writes it into `et_vfcode`. The register success path puts both `name` and `pwd` into the `saved_login` preferences. `onDestroy` only dismisses the loading dialog and leaves `timer` running.

The agreement state is held in `isChecked`, and its meaning is inverted: true means the box is not ticked yet. Renaming it would touch every use, so I'll leave the name and add a comment saying what true means. Both watchers then enable the button only when the other flag is set and `!isChecked`. I still need to check what the checkbox click handler does. If the user fills both fields first and ticks the box last, the button should become active then, and it should go inactive again when the box is unticked. For the code, I'll drop the read of `vfcode` and the `setText` call, so the field stays empty until the user types the SMS code and the server checks it at registration. The first screen stops passing `code` through the intent, so nothing else should be reading that extra here, but that is worth confirming. Only the login name stays in preferences. `onDestroy` will cancel `timer`; I need to confirm it is always created before the activity can be destroyed, or this call could fail on a null timer.

The UI test now has to tap `iv_checkbox` before `btn_register`. A test should also confirm that the button stays inactive while the box is unticked, that `et_vfcode` stays empty after a code is sent, and that `saved_login` holds no `pwd` after registering.